The result observers decide between the success path and the error toast by reading `isSuccess` on the request result. Those decisions should instead follow the result's `isFirstPage` flag, so that every observer branches on the same field and the screens react consistently.

Today each branch of `ResultObserver2` first clears loading and then tests `isSuccess` on the `ShareRequest` result. The first branch fades out the host mask and invokes `$onSuccess`. The group branch dismisses, marks the group joined, refreshes the list and opens the team chat. The family branch opens the family home or shows a toast with `result3.message`. The wanted behaviour is for all three to key off `isFirstPage`. Elsewhere the same switch is needed in `ValnoToResultObserver`, and probably in other observers of this result type, which I still need to check. I could keep an `isSuccess` alias on the result instead, but that leaves two flags that can drift apart. Reading one field everywhere is simpler.

Only the condition changes. The loading reset before the check, the order of work inside each branch, and the toast on the else path all stay as they are. In the other observer, a true flag with null data still shows nothing. Tests should cover each branch twice: with the flag true, check for the mask fade plus callback, the dismiss and chat open, and the family-home navigation; with it false, check that the toast carries the result's message.